When I open the widget editor from the widgets page and then back out without saving, the page comes back empty. Its widgets have already been taken off, and nothing puts them back. The editor also appears and disappears abruptly. Cancelling an edit should leave the widgets page exactly as it was, and the editor should slide in and out smoothly.

Right now releaseViews loads the saved widgets from the database for the editor. It also posts a Runnable to widgetContainer that calls removeWidgetViews and appWidgetHost.releaseViews on the UI thread. That clearing happens as soon as the editor loads, before the user chooses to save or cancel. On a save the page is reloaded, but on a cancel nothing rebuilds it. I'll make releaseViews only return database.loadWidgets(activity, widgetManager) and leave the views where they are. A saved edit still reloads the page. I still need to check that the save path really tears down and rebuilds the views, so that a save doesn't leave duplicates.

For the editor transaction in onClick, I'll set custom animations using abc_slide_in_bottom and abc_slide_out_bottom for both the enter/exit and the pop pair. While the pop animation runs, the fragment can still be found by WidgetEditorFragment.TAG, so onBackStackChanged can finish it. I'll leave a comment saying this. The other guard stays as it is: getWidgetFragment() == null still blocks a second editor.

A test should open the editor, cancel it, and check that the page still holds the same widget views. It should also check that saving reloads the page.